The on-call DTOs can carry missing (null) strings and counts, for example a policy, service, team or rule-target summary, a policy name, or numLoops. The escalation policy mapping passes these straight into the domain models, which expect non-null values. A partial API response should still map cleanly, with empty text and a zero loop count, instead of failing.

Today PolicyMapper hands the DTO fields straight to EscalationPolicy2.FullPolicy and PolicyReference. That covers dto.summary, dto.name, each rule target's summary, the service and team summaries, and numLoops. The DTO fields are probably becoming nullable while the domain constructors keep non-null parameters, so these direct passes no longer fit. I want each nullable string to become an empty string via orEmpty() and numLoops to fall back to 0. The alternative is making the domain model nullable, which would push null checks into every consumer. Defaulting at the mapping boundary keeps the model simple. description and onCallHandoffNotifications stay as they are, so they are probably nullable already on both sides. The ids are also passed unchanged, which I take to mean they remain non-null.

The same defaulting has to reach the sibling mappers: ReferenceMapper's PolicyReference, and UserDtoMapper's user summaries, name, email, team, contact method, notification rule and coordinated incident fields. Tests should feed a Full DTO with null summary, name, target and service summaries, team summaries and numLoops. They should assert empty strings and 0 in the result, check that empty lists stay empty, and check that a Reference with a null summary yields an empty summary.